In QuoteRelWarrantMainFragment, the local variable holding the new QuoteRelWarrantSubFragment is called `sankeyFragment`. Nothing about sankey diagrams happens here, so the name misleads anyone reading the tab-swap code. It should be renamed to describe what it actually holds, with no change in behavior.

When the fragment is attached (`isAdded`), this method builds a QuoteRelWarrantSubFragment. It sets arguments on it, including `adZoneIndex` set to 2 and `sub_type` from `type`. It then replaces whatever is in `R.id.warrant_content_container` through `childFragmentManager`, without adding to the back stack. The local holding that sub-fragment is named `sankeyFragment`, which has nothing to do with warrants. The name is unclear and suggests a different kind of view. I am renaming it to `subFragment` to match the class it instantiates.

This is a pure rename of a local variable. The arguments bundle, the `isAdded` guard, the replace call and the commit stay exactly as they are. Because the name is local, only its declaration and its use in `replace` need updating. No test is needed beyond confirming that the code still compiles and that tab switching behaves as before.